The generated-style cursor for BroadcastPerson, like the other entity cursors in the model package, overrides and calls base-class members through short, unclear names such as k, q, o, f, e, c, n and p, and implements its factory through an interface named h.a.h.a. These names do not read as the ObjectBox cursor API, and they probably do not line up with the library the app builds against. The cursors should use ObjectBox's own names (getId, put, CursorFactory with createCursor, and so on), so the code compiles against the real library and people can read it. Put behaviour must not change.

Today BroadcastPersonCursor overrides k to return the id through ID_GETTER.a, and q to store the entity. Inside q it first checks the broadcast ToOne with f(), and if that holds it gets a DetailedBroadcast cursor from o(...) and hands it to e(...), closing it in a finally block. It then gathers most of the string properties into collect400000 and the rest, thumbnailUrl among them, into collect313311 using the field n, reading the relation id via broadcast.c(). It writes the returned id back with setId and sets __boxStore from p. The factory implements h.a.h.a and exposes a. None of these names tells a reader what it is. They are probably not the names the ObjectBox Cursor, ToOne and IdGetter types really use, so the overrides and calls would not bind to the real API.

The fix is to use the library's real names, keeping the logic the same. k becomes getId and the getter call becomes getId. q becomes put. f and e become internalRequiresPutTarget and internalPutTarget, o becomes getRelationTargetCursor, and c becomes getTargetId. The handle n becomes cursor and p becomes boxStoreForEntities. The factory implements io.objectbox.internal.CursorFactory with createCursor. I considered leaving the short names behind thin adapter methods, but that keeps two vocabularies alive and keeps the cursor code unreadable. Renaming in place is smaller and clearer.

Here the factory class is called BroadcastPersonCursorFactory, so I can import CursorFactory. In MyBroadcastCursor, BroadcastImageCursor and DetailedBroadcastCursor the nested class is itself named CursorFactory. There I have to write the interface fully qualified, because a simple import would clash with the nested name. DetailedBroadcastCursor also imports h.a.h.a, and that import has to go. Those three cursors get the same renames. Other places that refer to these factories or to the old names, such as the entity meta classes holding cursorFactory, probably need a look too.

The behaviour has to stay the same. The relation target is put before the entity's own values are gathered, and the target cursor is still closed in finally, even if the call throws. A null id is still sent as 0, and tmdbId is still unboxed only when its property id is non-zero. actor is still sent as 1 or 0. The first collect call keeps flag 1. The assigned id still replaces the entity's id, including a null one. I must not reorder the collect arguments while renaming.

A test should put a BroadcastPerson whose ToOne points at a new, unsaved DetailedBroadcast. After the put, the target should have an id and the person's broadcastId should match it. The returned id should equal the person's id, and __boxStore should be set. A second case should use a null id and a null tmdbId. The test should also check that the factory's createCursor gives back a working BroadcastPersonCursor when a Box is opened.